Nothing checks what happens when someone asks for the nearest valid execution date for a transfer that lies beyond the allowed lead time. If the date search ever stops respecting that limit, it could return a date the bank will refuse, or keep searching and never finish. I want this case covered: a date well past the limit must give no result, and it must do so quickly, not by hanging.

The test class so far builds a `TransferValidator` through the domain module's Koin wiring and checks the receiver, TAN and amount rules. The execution-date side, `TransferExecutionDateValidator` and its `getNearestValidDate`, has no coverage here. My reading is that its constructor takes a holiday calendar, a clock, an optional third argument and a number that is probably the maximum lead time in days. I build it directly, not through Koin, so I can choose that lead time myself. I pass null for the third argument. I still need to check what it means and whether null is a fair default for this case.

For the clock I use a small anonymous `SFClock` built on `ZonedDateTime.now()`, with `instant`, `now` and `today` all taken from it. The test never uses a fixed date. It only compares a date ten days past `today` against a lead time of 5, so the current date does not matter, and `Holiday()` can be the real calendar. The assertion is `assertNull`. That means a search that starts past the limit has to give up rather than move to some later or earlier day. I put a 10-second timeout on the test because the likely failure is a loop that walks forward looking for a working day and never reaches the bound. Without the timeout the test would just hang in that case, instead of failing with a clear reason.